In the outline draw controller, choosing the TEXT draw type does not reliably bring up the text selection panel. The text options stay hidden, so users cannot pick text settings. Selecting TEXT should always show that panel.

In OutlineDrawControllerView, the branch that switches on OutlineDrawType handles TEXT by only calling refreshTextDrawData() on binding.outlineTextSelectionView. The COLOR branch, by contrast, does something visible (it calls setActive(true) on the color selection view). Nothing in the TEXT branch makes the text panel visible. It probably starts hidden in the layout, or another branch hides it. In either case, refreshing its data alone leaves the user looking at nothing.

The smallest fix is to set outlineTextSelectionView.visibility to View.VISIBLE before the refresh. That means importing android.view.View. I could give the text view a setActive-style method like the color view has, but that would touch another class. Setting visibility here keeps the fix local. One thing still needs a look: whether switching away from TEXT to DASH or another type hides this panel again. If nothing does, it will stay on screen. A test should select TEXT and check that the text selection view is visible and its data has been refreshed.